When the dashboard is recreated, for example after a screen rotation, it re-runs its "show the last section" logic and replaces the fragment the system already restored. The user loses the state they were in. The equipment section is also matched against a hard-coded number rather than its string resource, so it can silently stop being recognised after resources change. Network failures are logged as a useless array reference instead of a real stack trace, which makes field problems hard to diagnose.

In onCreate the dashboard reads AppConstants.CURRENT_FRAGMENT, which holds a string resource id, and commits a replace transaction for the matching section. It falls back to showHome() when nothing is stored. This runs on every creation, including recreation, and the fragment manager has already restored the previous fragment by then. Doing it again throws away that restored fragment and its state. My plan is to run the whole selection only when savedInstanceState is null. The fallback else branch needs the same guard, or a recreation with no stored section would still force home.

The equipment branch compares against the literal "2131820787". That only holds while resource ids stay the same. It should be R.string.title_equip.toString(), like the other branches, so openPopUpMenu() is still reached after a rebuild. I would probably still check that this constant is the one that gets stored for equipment.

Both onFailure callbacks here log t.stackTrace.toString(), which prints only an array identity. Log.getStackTraceString(t) gives the full trace. The same pattern sits in the other activities, adapters and fragments, so I'll update them together. A fragment callback that calls requireActivity() after detach should use a null-safe activity access, and screens that fail silently can show the no_internet toast.

Tests should check that rotating on a non-home section keeps that section and does not call showHome(). A fresh launch with the stored equipment id should open the popup menu, and a fresh launch with nothing stored should show home.